WebQueryService's init and fin synchronize on the ready field. That field is a Boolean which both methods reassign, so the monitor they lock changes as the state flips. Two concurrent calls can then run the start-up or shutdown body at the same time. Make init and fin properly mutually exclusive.

Right now init and fin both do synchronized (ready) and then test ready. Because ready is a Boolean that gets reassigned, the object being locked is whatever instance the field holds at that moment, and after init flips it, a caller in fin may lock a different object than one still inside init. Boxed Boolean values are also probably shared canonical instances (Boolean.TRUE/FALSE), so unrelated code could contend on the same monitor. The check-then-act on ready is therefore not atomic across the two methods.

I'll add a private static final Object as a dedicated monitor and have both methods synchronize on it. Static matches how ready appears to be shared, though I should confirm ready is static too. Switching ready to an AtomicBoolean wouldn't cover the whole init/fin body, and synchronizing the methods on this would be wrong if the state is class-wide. A test should run init and fin concurrently and assert that neither body overlaps.